Two lines in the green-interpolation code of IntegerDemosaicWorker2, the "interpolate from both" branches for the upper and lower pixels, carry (double) casts that do nothing because each expression being cast is already a double. The compiler or IDE flags them as redundant, and they add clutter to lines that are already hard to read. Please remove these redundant casts so the code is cleaner and the warnings go away. The demosaiced output must stay exactly the same, bit for bit, for every image.

In the `a != 0.0F && b != 0.0F` branch for `um+1`, and again for `lm-1`, the interpolated value is a weighted blend of a horizontal average and a vertical average. Each average takes two neighbours, masks them with `0xffffffffL` so the unsigned 32-bit values are read as longs, adds them, and divides by `2.0`. Because the divisor is a double literal, the quotient is already a double. Wrapping it in `(double)(...)` is a no-op, and that is why the casts are reported as redundant.

I'll remove just those two casts in each of the two statements. The rest of each expression stays as it is: the `(delN-a)` / `(delN-b)` weights (or `delS-a` / `delS-b`), the final division by `delN` or `delS`, and the call to `DemosaicOIIIWorker.clampToInt`. With the casts gone, the expression type is unchanged and so is the order of evaluation, so the result should be identical.

The branches right after these look similar but I have to leave them alone. The "horizontal average" and "vertical average" paths cast the long sum to double before dividing by the integer literal `2`. There the cast does real work. Without it the division would be an integer division that drops the half, and the output would change. I will probably tidy only the cases where the operand is already a double. I won't make all the casts "consistent", because that would change behavior.

On edge cases, the sum of two masked unsigned 32-bit values fits easily in a long and is exact as a double. Dividing by 2.0 is exact too. Removing the casts doesn't affect any of this, and clamping and the write back in unsigned encoding still go through `clampToInt` as before. Nothing else should need to change for this tidy-up. Any test should show that output is bit-identical on images with neighbours near the top of the unsigned 32-bit range, and in cases where both gradients `a` and `b` are non-zero so these branches actually run.